On the main screen, switching the Google calendar link from one account to another can leave the loading dialog stuck on screen. This happens when the new account does not have the Google calendar that was kept from the earlier account. The events for that calendar then fail to load, and the screen stays blocked. A failed load should still finish and close its dialog, so the user can keep using the app.

The user picks an account through the Google calendar chooser, and the app then loads events for the calendars it keeps. When the new account lacks a calendar kept from the last one, the event request fails. The dialog that opened for the load is probably only dismissed on the success path, so it stays showing. The fix belongs where the Google events are fetched. The failure branch has to end the load the same way success does and close its dialog. It should not just swallow the error and leave the dialog open. I also still need to look at whether the failed calendar should be dropped from the kept set.

The test logs in, sets up one Google calendar under the first account only, and opens the chooser through menuGoogleCalendar. It then returns both accounts in turn as results. After each one it waits until the latest dialog is no longer showing. The second pass is the case where the new account lacks the kept calendar.